The per-dimension line that the host prints after world generation is hard to read. For every block type it lists a count and a "first at" position, which makes the line long and noisy. To get there it also keeps a list of every placed position just to count them. I want a shorter summary for each dimension: how many of each block id was placed, sorted by id, plus one reference position for the dimension. The template placements should still be reported as before. The point is to compare generation results across the dimensions at a glance.

Right now, for each entry in DIMENSIONS I fetch the ServerLevel and walk level.blocks. I bucket every BlockPos into a TreeMap keyed by the block's registry name, using an ArrayList per key. Then I print each key as "name xN (first at pos)" and append level.placements. The only things I use from those lists are their size and their first element. So holding every position is wasted work, and the per-type first positions are what make the output so long.

I'll switch to a single stream over level.blocks.values(), using Collectors.groupingBy with TreeMap::new and Collectors.counting(). That keeps the alphabetical ordering by id the TreeMap gave before, but stores only counts. For the reference position I take the first key of level.blocks. Which position that is depends on the iteration order of level.blocks, so it probably needs a look to see whether it is stable. Either way it is only meant as a pointer, not a per-type fact. If a dimension placed nothing, the Optional falls back to null and the line prints "from null" instead of throwing. The old code could not fail on empty lists either, since it only read the first element of lists that already had entries. The key is still passed through String.valueOf, so a block with no registry key shows as "null" rather than breaking the grouping. The stream needs java.util.stream.Collectors imported. While I'm here I'll reword the LOADED_BIOMES doc comment slightly; that has no effect on behaviour.

This is diagnostic output, so no test asserts on it. Whether it works is a matter of reading the printed line for each dimension.